The playback data type from the song-text interactors is renamed from SongData2 to SongData, and GsSongData now exposes its song author as `sa`. The song title presenter still uses the old names, so it no longer compiles and must be updated.

Right now SongTitlePresenter subscribes to loadSongInteractor.playbackEvents. It safely casts each event to SongData2.GsSongData, takes its `song` property and passes the result to updateTitle. Any other event kind gives null, which also goes to updateTitle. The rename breaks both the import and the property access. I am pointing the import at SongData.GsSongData and reading `sa` instead of `song`. The safe cast and the null path stay as they are, so non-GsSongData events still give updateTitle a null song.

I could add a typealias for SongData2 so old callers keep compiling. I would rather not have two names for one type. The other song-text presenters need the same edit: the zoom, complain, info and add-to-playlist presenters, the presenter that imports HandlerTimer and SongTextControl, plus the render interface and its implementation. A test should emit a GsSongData and check that updateTitle gets its `sa` value. It should also emit some other event kind and check that updateTitle gets null.